The shared Compose helper class sits in a package named `app.ui.compose2` under the vague name `ComposeUtils`. The "2" suffix and the generic name make it hard to find and easy to confuse with other utilities. Move it into `app.ui.compose` under the clearer name `ComposeHelpers`. Every screen, painter and downloader that calls it must keep working unchanged.

Today `SettingsBodyContent` is the restart lambda for the settings screen. It rebuilds the flags with bit 1 set, so the restarted call is forced and does not skip on unchanged arguments. It then calls `ComposeUtils.SettingsScreen` with the nine icon callbacks, the view model and the composer. This is a pure rename of the package and the class. Behaviour should not move at all: the same arguments and the same `R.d_2.X(this.flags | 1)` flag computation. I only swap the import to `app.ui.compose.ComposeHelpers` and update the call site. I won't leave a deprecated alias in the old package, because every caller is updated alongside.

The rename only compiles if every reference moves together. That covers the item detail recomposer and the route composables, which call `ItemDetailScreen` and `SettingsScreen`. It also covers the update button (`withMatchingContent`), `TaskComposables` with its fully qualified names, the waveform painter (`packFloats`) and the Kotlin download runner (`splitArguments`). The Kotlin call still needs a look, since it reaches the static helper by its Java name. I'll grep for any leftover `compose2` or `ComposeUtils`, including in comments like the recomposer's doc. A compile plus a settings-screen recomposition smoke test is enough to pin this down.